RecipesHomeActivity's view binding class implements Unbinder but gives no real way to release the views it binds. After teardown, the activity keeps holding its recyclers, flippers and search view. Unbinding should drop those references and fail loudly if it is called twice.

Right now RecipesHomeActivity_ViewBinding only has the binding side. It looks up recipeGroupRecycler, searchResultRecycler, parentViewFlipper, groupsSearchResultFlipper and searchView with Utils.findRequiredViewAsType and stores them on the target. The class declares Unbinder, but nothing here clears those fields or the binding's own target reference. I'll give it an unbind() override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target and sets each of the five bound fields to null.

I'm following the same shape that SeasonalEventView and the RatingsHeaderViewHolder bindings get, so every generated binding behaves the same way. This class registers no click listeners, so unlike SeasonalEventView there is no viewSource to detach. A test should bind, call unbind(), and check that all five fields are null. A second unbind() should throw with that exact message. The activity probably should call unbind() in onDestroy, and I still need to check that.